Toggling a view inside a transaction sometimes leaves the wrong state once refresh runs. If the edit-account row is hidden or disabled and then restored to its current state before the transaction ends, refresh still applies the hidden or disabled value. Separately, a change made while refresh is writing the sweet-bean text can be silently dropped. The nested informatic title is also refreshed once per pass of the refresh loop instead of once per refresh. Refresh should always show the last value set, keep changes made during it, and refresh the nested title only once.

The edit-account setters skip the update when the live view already matches the wanted value. They check edit_account_ll.getVisibility() or isEnabled() and nothing else. Inside a transaction they only write componentsVisibility or componentsAble, set dirty or a flag, and leave the view alone. So a sequence such as hide then show within one transaction goes wrong. The hide writes GONE into the cache. The show is then skipped because the view is still visible, and the cache keeps GONE, which refresh applies. The enabled path fails the same way: the cache holds 0 with its flag set, and the later enable(true) is ignored. I make each guard also fire when the cached value differs from the wanted one. A setter that really changes nothing still does no work, and the cache always ends up holding the last requested value. Only comparing against the cache would not do. Outside a transaction the view can drift from the cache, so both checks are needed.

In refresh, the TV_SWEET_BEAN block clears its changed flag after calling setText and setEnabled. If setting the text sets the flag again, probably through a listener that calls back into a setter, that new request is wiped by the clear that follows. I clear the flag first and then apply the cached text and enabled state, so a re-entrant change stays flagged for the next pass. The other blocks still clear their flag afterwards. I am only moving the one tied to text writes, but the ACCOUNT block may deserve the same look.

informatic_title.refreshViews(root) sits inside the loop, and its comment says it reruns every time the loop repeats. I move it after the loop so the nested title refreshes once, after this view's state has settled.

Tests should cover four things: hide then show inside a transaction ends visible after refresh; disable then enable ends enabled; a setter called from within setText is still applied; the nested title's refresh runs once per refresh.